Saving downloaded map items to the local `maprec` table fails: the batch insert in `DBManager` throws an SQL error, so no map records get stored. The insert needs to be valid SQL so that every item in the list persists correctly.

The loop in `DBManager` runs `INSERT INTO maprec VALUES(null, ?, ...) WHERE id=1` inside a transaction for each `MapItem`. SQLite does not accept a WHERE clause on a plain INSERT … VALUES, so `execSQL` throws a syntax error. The exception escapes the try, the finally block ends the transaction without it being marked successful, and nothing is written. Even if it parsed, "where id=1" makes no sense for an insert. Some code may have meant an update of row 1, but the loop passes many items, so an append per item is what the callers want.

I am dropping the WHERE and listing the columns explicitly: id, src_id, name, img, src, downloads, size, author, time. With the columns named, the values no longer depend on the table's physical column order. The null goes to id, probably an autoincrement key. `person.id` goes into `src_id`. I still need to check that the CREATE TABLE for `maprec` really has these column names. A test should insert a list of items and read back each field.